The category-loading callbacks in the sticker category screens name the second result string inconsistently and misleadingly: here it is called categoryId, elsewhere packageName or active_status. Yet every screen only compares it to "-1" to detect unauthorised access. The third string is called successMessage even when it feeds an error dialog. The names should say what the values are, match across fragments, and leave behaviour unchanged.

In StickerCategoryFragment2, the CategoryLoadTask callback receives onResult(success, categoryId, successMessage, ...). When success is "1" and the second argument is not "-1", it fills the list, hides the progress bar and calls showContent. When that argument is "-1", it calls apiClient.showAlertDialog with the unauthorised-access title and the third argument. So the second argument is a status code, not a category id. The third argument is whatever message the server sends, and here it is shown on the unauthorised path, so successMessage is wrong too. I'm renaming them to code and message. I'm also renaming showContent's parameter from type to show, since it only decides whether the list or the empty view appears.

The sibling fragments implement the same callback with packageName or active_status in that slot. I'm using code in all of them, so one meaning has one name. I'm renaming rather than changing the callback's types or turning the "-1" check into a constant, because the goal is readability without touching behaviour or the CategoryCallback interface. The other fragments still need a look, to confirm each one uses the value only for that comparison. Since the change is rename-only, no new test is needed. A test should still confirm that a "-1" code shows the dialog with the message text and leaves the list unpopulated.